The confirm handler for clearing a widget's log copies its fragment field into a local alias named `this_` before using it. The name is unclear and adds noise. The handler should read the fragment directly so it is easier to follow, with no change in behavior.

In `ClearWidgetClickListener.onClick`, the handler first copies `this.fragment` into a local called `this_`. It then goes through that alias for everything except the "已清空" toast and dismissing the dialog interface: delete log entries for `targetItem.id`, dismiss the fragment's own `dialog`, notify `AppWidgetCenter` for `appWidgetId`, and finish the activity's task. The alias adds nothing. It is only another name for the field, and `this_` tells a reader nothing about what it holds. I'll remove it and use `fragment` directly. The order of calls stays exactly as it is.

I could also rename the local to something clearer, but the field already has a good name, so a second variable is pointless. One thing does change slightly: the code now reads the field on every use instead of once. That only matters if `fragment` could be reassigned while `onClick` runs. It is probably final and set in the constructor, which still needs a quick check. No test beyond the existing behavior is needed. Clearing should still delete the logs, close both dialogs, refresh the widget and finish the task.